The dress shop binding class identifies its ShopViewModel variable by the bare number 315, in both setVariable and the notification sent when the view model is set. If the generated data-binding IDs are renumbered, setVariable stops accepting the view model and change notifications go to the wrong ID. The binding should follow the project's generated IDs automatically.

Right now ShopDressBinding compares variableId against the literal 315 in setVariable, and setViewModel calls notifyPropertyChanged(315), with only a comment saying 315 is the viewModel id. Nothing ties that number to the BR class that data binding generates. Any new or renamed bindable variable can shift the IDs, and then setVariable silently returns false for a real ShopViewModel. Observers listening on the true ID would also never hear about the change.

I'll import com.lanlalin.common.BR and use BR.ShopViewModel in both places, so the accepted ID and the notified ID come from one source and cannot drift apart. Keeping a local constant would be simpler, but it would still go stale. The other hand-written bindings that used 6, 291, 320, 324, 325 and 335 already make the same swap to BR constants. The now-misleading "315" comment still needs a look.

I still need to check that BR.ShopViewModel exists in the common module's BR and that it is the ID callers actually pass. A test should pin down that setVariable(BR.ShopViewModel, vm) returns true and sets the view model, that other IDs return false, and that setViewModel notifies BR.ShopViewModel.